The news list presenter uses reactive types and schedulers through opaque names: dskwq for the stream type, brsgw.b() for background work and ewlfi.a() for main-thread delivery. Nobody reading it can tell which thread does what. Other presenters and the login manager are being moved to the readable RxJava names, and this file should follow. The news loading behaviour must stay exactly the same: caching under the profile key, the forced-refresh path, error handling, lifecycle binding, and results delivered on the main thread.

Right now NewsListPresenter builds two streams typed as dskwq<NewsList>. One is the remote getNews call, which saves into repository.cache under the profile id. The other is the cached read tagged RequestCache.NEWS. When the refresh is not forced, or the repository is offline, it runs loadWithCache on brsgw.b() with handleError attached. When the refresh is forced and the app is online, it uses the remote stream alone. Either way it binds to the view lifecycle and observes on ewlfi.a() before subscribing. Going by how they are used, brsgw.b() is the io scheduler, ewlfi.a() is the Android main-thread scheduler and dskwq is Observable. The other files in this set map the same names to Schedulers.io(), AndroidSchedulers.mainThread() and io.reactivex.Observable.

So this is a mechanical rename. I swap the three imports and the two declared types and leave the control flow alone. I am not restructuring the ternary or moving subscribeOn onto the forced path, because that would change threading behaviour in a pure readability change. CacheHelper.saveTo and readFrom need a check that they really return io.reactivex.Observable, or the declarations won't compile. Other callers of the old names still need a sweep. A test should confirm that a forced online refresh skips the cache, and that results still arrive on the main thread.